The helper classes around DoublePanaBulkActivity still use the activity's old member names: selectedPanas, panasByDigit, updateDigitButtons, refreshSelectedDigits and refreshSummary. The activity now uses different names for its selected-pana list, its static digit-to-pana map and its refresh methods, so the pruner that drops a pana no longer lines up with the activity. Bring the pruner in line with the activity so it builds and keeps working after a pana is removed.

The pruner takes a pana string and removes it from the activity's selected list. It then walks the set of selected digits. For each digit it looks up that digit's pana list in the static map, and drops the digit when the list is null or empty. Otherwise it probably keeps the digit only while one of that digit's panas is still selected. The digits to drop are collected first and removed after the loop, so the set is not changed during iteration. After that the pruner refreshes the digit buttons and the selected-digit display, notifies panaAdapter (throwing if it is uninitialized), and refreshes the summary. The logic is fine. The problem is that it refers to selectedPanas, panasByDigit, updateDigitButtons, refreshSelectedDigits and refreshSummary, and the activity now exposes panas, PANAS_BY_DIGIT, refreshDigitButtons, updateSelectedDigits and updateSummary.

I am only renaming references here and not changing behaviour. The toggle listener, the text watcher, the click listener and the session menu listener need the same renames, and I will check that none of them still use the old names. Adding forwarding methods to the activity would also work, but that keeps two names for each thing, so I will not do it. A test should remove the last selected pana of a digit and check that the digit leaves the selected set. It should also remove one pana while a sibling pana is still selected and check that the digit stays. In both cases the adapter should be notified and the summary recomputed.